The shop item add/edit screen lets me attach synthesis effects but offers no way to make an item add or take coins when used. I want to add a coin effect through its own dialog and edit it later. An item should only ever have one coin effect, so repeated edits update it.

The shop item screen wires effects through dialogs. Each dialog's positive button hands off to an action object, like SynthesisEffectSaveAction, which reads its inputs back from the dialog. The coin effect dialog will follow that pattern. Its save action needs the dialog's custom view to find the add/take radio buttons and the number field. The activity imports helpers from the unnamed package, so I'll put a one-line extension on MaterialDialog there. It returns getCustomView() under the short name c that the effect actions call. This keeps the materialdialogs customview import in one place instead of in every action. I'm leaving findScrollView and the other helpers alone.

Everything else lives outside this file. The activity needs a btn_add_coin_effect button and a radioEffectModel lookup that finds the existing EFFECT_ADD_COINS or EFFECT_REMOVE_COINS entry. Tapping that entry reopens the dialog, and saving edits the effect in place rather than adding a second one. The dialog_coin_effect layout, with rb_remove and et_number, probably still needs a look. The test opens the dialog twice, first entering 20 and then checking rb_remove, then saves. It pins down that the item ends up with exactly one effect, whose type is 3 and value is 20.